The reader's session object cannot serve PDF books and cannot answer the basic questions the reader views ask about a page. A PDF page cannot be shown whole, by page number, or in split slices. A view also cannot ask a page's pixel size, whether it is animated or still, or get the page's raw bytes or its file on the device. Without these answers the views cannot lay out PDF books or tell animated pages from still ones. PDF pages should render at the usual decode size on a white background. Pages that cannot be read should report nothing, not fail.

Today ReaderSession can decode a page image through loadBitmap. It can cut an already-decoded bitmap into row slices through loadSlice, and it opens archives, documents or plain paths through openBook. readRawPage and resolveFile reach a page's bytes and its on-device file. Nothing renders a PDF, though, and nothing answers the questions about kind and size that the views put to the engine. So I'm adding a small set of entry points that sit on top of those helpers.

For PDF I use the platform's PdfRenderer, which needs a ParcelFileDescriptor and not a stream. That's why I can't reuse openBook. A tree path that starts with "/" is opened with ParcelFileDescriptor.open in read-only mode. Any other path has its "a:" prefix stripped and is passed through documentUri, then contentResolver.openFileDescriptor. I keep this in one private helper, withPdfPage. It opens the renderer, checks the index against pageCount, opens the page, runs a block on it and closes everything with use. It returns null if the descriptor can't be had or the index is out of range. Zip-style "z:" paths aren't handled here; a PDF inside an archive would need extracting first. I'm leaving that alone for now, but it probably deserves a look. I also need to check whether the renderer closes the descriptor it's given, so nothing leaks.

renderPdfPage scales the page so its longer side equals decodeSize. Each dimension is clamped to at least 1. It erases the bitmap to white before rendering, because PDF pages are often transparent and would otherwise show black in ARGB_8888. It renders with RENDER_MODE_FOR_DISPLAY. The page numbers the callers pass count from 1, while PdfRenderer counts from 0, so I subtract 1 at that boundary. meta.pageIndex, which counts from 0, becomes pageIndex + 1. loadWhole and renderPage send PDF entries to the renderer and everything else to loadBitmap. loadPdfSlice renders the whole page and hands it to loadSlice, using maxOf(splitCount, 1) so a zero split count doesn't divide by zero. probePdfSize returns page points straight from withPdfPage without rendering.

For still images, probeSize reads the raw bytes and decodes bounds only. It returns the new ImageSize class only when both dimensions are positive, so a missing or unreadable entry gives null. loadAnimKind and detectPageKind both read the header bytes and use IconBuilder.decodeAnim, and PDF entries are short-circuited. A PDF page is treated as a still IMAGE and never animated, and its kind is NONE for animation. The new PageKind enum separates NONE, meaning the bytes couldn't be read, from IMAGE and ANIMATED. The views need that third state so they don't mistake a read failure for a still page.

Several views call the same thing by different names, such as decodeImage, cachedAnimFile, loadAnimBytes, loadAnimationRaw and resolveRealFile. I'm adding these as thin aliases over loadWhole, resolveFile and readRawPage rather than renaming every call site. Note that loadAnimKind and detectPageKind take treePath first, unlike the others. That is the order their callers use, so I keep it.

The test should build a small cbz holding a 30×50 PNG and a minimal GIF89a header. It checks that loadAnimKind reports GIF and NONE, and that detectPageKind gives ANIMATED, IMAGE, and NONE for an entry that doesn't exist. It also checks that probeSize returns 30 by 50 for the PNG and null for the missing entry. Rendering a PDF is harder under Robolectric, so that path likely needs a device test.